In DragOverlapLinearLayout's hit test for the transition icon between adjacent video items, the icon width sits in a local variable named just `v`. That makes the bounds checks hard to read and review. Give it a descriptive name without changing hit-test behaviour.

The method first rejects touches outside the icon's vertical band. It then walks each pair of neighbouring VideoItemView children. For each pair it skips the pair if the left one is selected, or if either the left width or the right child's visible width (its width minus rightDragWidthWhenVisible) is at most the icon width. Otherwise it tests whether localX falls within half an icon width on either side of leftChild.right. In the loop's checks the icon width is referred to as `v`, though the vertical band check reads transitionIconWidth directly. A reader has to look back to the assignment from transitionIconWidth to understand each comparison.

I'll rename the local to iconWidth. That matches the nearby iconTop, iconLeft and iconRight. I'm keeping the local rather than reading transitionIconWidth inline, because the loop uses it several times. This is purely a rename, so comparisons, integer division and return values stay identical. No other code needs to change. Existing hit-test tests, if any, should pass unchanged.